The activity code is hard to read. Listener helpers take parameters named this$0 and it, and a private getter carries a stray numeric suffix (getCouponParam2). Similar leftovers sit in the sibling help, validation and intro screens. We want readable, descriptive names throughout these activities so maintainers can follow the click handling and extra lookups. Behaviour must stay exactly the same, including which menu items are consumed and what the back arrow does.

In CouponsActivity, onHelpMenuItemClicked receives the activity as this$0 and the menu item as it. It opens the "coupon" help centre label only when the item id is R.id.help, and it returns true for every item. onNavigationIconClicked takes this$0 and it and calls onBackPressed. The coupon extra is read through getCouponParam2, which wraps couponParamDelegate.getValue with properties[0]. None of these names say what the value is. I'll rename the parameters to activity, item and view, and drop the suffix so the getter becomes getCouponParam. The call site in the fragment setup has to follow: the list commit, then the null-checked param that pushes the detail.

I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only a message label, and changing it isn't needed for readability. The delegate, the properties array index and the return-true semantics all stay as they are. Before renaming, I still need to check that nothing else in the project refers to getCouponParam2. The other activities get the same treatment. Because this is a pure rename, a test should pin down behaviour. Clicking the help item opens the coupon label. Any other menu item still returns true without opening anything. The navigation icon triggers back. A missing couponParam extra shows only the list.